The app's test support cannot yet cover background sync, club images, push notifications or the app being updated. Tests of these need to pause, stop and recreate the main screen, but the support's start helper hands back only the started RalveNiaActivity and keeps no handle on its lifecycle. Tests also need to serve changed club data from the stub server and then put the normal data back before the next test starts. The helper should expose the main screen's lifecycle and always start from the default stub data.

Right now startApp resets the app, brings the stub server up, runs the splash screen until it launches the next activity, then builds RalveNiaActivity from that intent. It keeps only the built activity in a local and returns it, so a test gets no way to drive later lifecycle steps. The sync and push tests need to pause, resume, destroy or recreate the main activity to check reopen behaviour, such as ClubInfoFragment's static action bar being dropped on destroy. So I want a public static ActivityController<RalveNiaActivity> holding the last started main screen. startApp still returns main.get(), so existing callers don't change. A static field is enough because tests run one at a time, and resetApp already treats the app's state as per-test.

The new tests point ClubServer.dataDir() at temp directories holding modified records.json files. A test that changes the data without its own @After could leave the server serving altered data, and Robolectric keeps statics between tests. So startApp itself should set dataDir back to stubs/data before the splash screen starts syncing. The reset has to happen before the splash screen's first request. Otherwise the initial load could read stale data. A test should pin down that a test which changes the data and a later test that starts the app see the default records. It should also check that main is the same activity that startApp returns.